Eyebrow edits are not reliably picked up from the editor's current edit data: asking for the eyebrow state comes back empty or of the wrong kind, so eyebrow settings can drop out of a saved or shared look. Eyebrow edits should be found and read back like the other features.

Today `getEyebrow()` looks up the key "eyebrow", but the eyebrow entry is probably stored under "eyeBrow", with a capital B. If so, the lookup misses and callers get nothing back. I still need to confirm the stored key against the setter and the other getters before I switch the lookup to "eyeBrow". A second mismatch makes it worse. `getEyebrow()` returns an `EditState`, but `EyeBrowEditor` extends `EditCenterListener`, and its super call passes a null texture argument that belongs to that parent's signature.

I want `EyeBrowEditor` to extend `EditState` directly, so the value behind "eyeBrow" is the type the getter promises. Its super call then becomes (skuMetadata, patternGuid, paletteGuid, colors, 0, 0). The texture and browSettings constructor parameters remain, but texture still does not go to the parent. I should check every place that builds an `EyeBrowEditor` or treats it as an `EditCenterListener`. A test should store an eyebrow edit, assert that `getEyebrow()` returns it, and ideally check that a shared look still carries it.